The key-press handler that toggles step-up stores the new flag through throwaway local booleans (`toggleresult`, `toggleresult2`) that exist only to feed a lambda. This makes the toggle logic harder to read than it needs to be. Please tidy it so each branch plainly sets the flag to its fixed value, with behaviour unchanged.

Right now each branch reads IsStepToggled from the player capability, falling back to a fresh PlayerVariables. It then declares a local boolean holding a constant, true in the first branch and false in the else branch. Inside the ifPresent lambda it assigns that local to playerVariables.IsStepToggled and calls syncPlayerVariables(entity). The locals are effectively final and never change, so they add nothing. Their odd numbered naming only makes a reader hunt for where the value comes from.

I'll put the literals directly in the lambda bodies and drop the locals. There's no need to restructure the nested if/else or collapse it into a single negation of the current value. That would be a larger semantic rewrite, and the task is only a cleanup. Behaviour stays identical: the same value is written, the sync still follows each write, and the Player-specific code after each branch is untouched. A test could press the key twice on a player with the capability and confirm the flag goes false→true→false, with a sync after each press.